The chat tests check that received text, image and voice messages draw a proper row, but nothing checks incoming video messages. A peer's video message should show a row whose thumbnail is sized from the video's width and height attributes, the way the message adapter lays it out. Without a test, a break in video rows can ship unnoticed.

The test class already has helpers for this pattern: bind the host services, create two accounts with meAndPeer, open the chat with openChat, have the peer send a message through peerSends, then inspect firstRow. The voice test just before this one checks its specific views. Video has no equivalent, so I am adding a received-video case that builds a VIDEO message with an EMVideoMessageBody. The body gets a real temp .mp4 path from File.createTempFile, because the adapter may touch the local file. It also gets a duration of 3 and a size of 10, and the message carries the video_width and video_height attributes, 320 and 240.

The assertion is that the chatting_content_iv view ends up with a positive layout width. That pins down that the adapter read the size attributes and applied them to the thumbnail, rather than leaving wrap_content or a zero or negative width. I am not asserting an exact pixel value, since the scaling probably depends on screen density. The only other edit is the EMVideoMessageBody import. Using fresh phone numbers keeps this test's accounts apart from the other tests' accounts.